With SMS alerts enabled, any message notification whose title has a "(" that is not a count breaks the notification listener. Titles like "Ann (work)" or "Ann (3" should still reach the watch as a single new message instead of failing.

When IS_SMS_ALERT is on, the listener takes the text between the first "(" and the first ")" in the title, strips "条新消息", and passes the result to Integer.valueOf to get the count for sendSMSmsg. "Ann(3条新消息)" gives 3. "Ann (work)" makes Integer.valueOf throw NumberFormatException. "Ann (3" has no ")", so indexOf returns -1, the end comes before the start, and substring throws. In both cases no alert goes to the watch.

I want to keep the count parsing for the real SMS format and fall back to a count of 1 for anything else. If the end index is below the start, I use an empty string. I catch NumberFormatException around the parse and set notify to 1 in the handler. I also update the comment. The test should post both bad titles on the mms package and check that the watch's MESSAGE value becomes {1, 1} each time. It should clear the value before each post so an earlier write can't make the check pass.